The WCDMA test host can't drive a WCDMA_NAS decode under RANAP the way it runs in a real stack. RANAP hands its child context values such as "direction", and the host has no means to supply them, so NAS tests can't pick uplink or downlink. NAS test suites are needed that check decoded trees across the MM, CC, SS, SMS, GMM, SM and RR families. Those checks should not break on indentation or line wrapping in the printed output.

Today WcdmaHost.decode builds a one-off ProtocolManager around a CPP or RANAP parent. It loads a stack from generated XML and sets only the FIELDS property and, if given, INFO. Anything a real RANAP parent would put on the stack, such as "direction", is missing, so a NAS child that reads it probably sees nothing and decodes in the wrong direction. I'll add a context map parameter before the varargs frames and copy each entry onto the stack with setProperty, alongside FIELDS. An extra overload would also work, but with only one current caller class I'd rather keep a single signature. Every call in WcdmaTraceProtocolsTest then passes Map.of(). The new NAS test passes Map.of("direction", "UL") with "WCDMA_NAS" as the message info.

The multi-line expected fragments for things like EquivalentPLMNs depend on the printer's indentation, which is brittle. So the private has helper moves out of WcdmaTraceProtocolsTest into WcdmaHost. There it squashes runs of whitespace to a single space in both the output and each expected part before checking contains, and the failure message prints the full, unflattened output. Squashing whitespace makes the check slightly looser for the existing single-line assertions, which I accept. The NAS test should pin down one message per family, the absence of "ParsingError", and that each family's dissector enum class loads without throwing.